The violation-query screen and its companion screens have sloppy, misleading names. The field holding the selected city's plate abbreviation is spelled `cityaAbbr`, the web-service callback's int parameter is called `flags`, and a local JSON array is named `Array`, which shadows a familiar class name. The sibling screens have similar leftovers: capitalised list fields, `temp` parameters, and `mXxx`-style locals. These names make the code harder to read and maintain. I want them made consistent and descriptive, with no change in behaviour.

The query screen stores three things after the user picks a city: the city name goes into `et_city`, the city code goes into `cityCode`, and the plate prefix goes into a field spelled `cityaAbbr`. That prefix is shown in `tv_abbr` and concatenated with the typed plate to build the "Hphm" request property. The stray "a" is a plain typo. In `onWebServiceReceive`, the int parameter is named `flags`, but the callback doesn't use it as flags. CityList's implementation names it `requestCode`. I'll call it `id`. The parsed "lists" array is held in a local named `Array`, which reads like the type. Naming it `lists` matches the JSON key.

I'm doing these as renames only. Every use of `cityaAbbr` in the file sits in the query-building code and the post-selection block, so renaming all of them keeps the semantics identical. The resultcode-200 check, the empty-list toast and the hand-off to IllegaList stay untouched. Renaming a parameter of an overridden interface method doesn't affect dispatch, so the WebServiceListener contract still holds.

The same cleanup covers the other screens. In LicensePlate, `ProvinceList` and `ProvinceCodeList` become `provinceNames` and `provinceCodes`, and the index-alignment comment has to follow the rename. In IllegaList, `temp` becomes `result` and the loop locals are renamed. The model's `setData`/`getData` becomes `setDate`/`getDate`, so IllegaModel itself changes and every caller has to be updated. In CityList, `temp` becomes `provinceJson` and `state` becomes `code`. Since behaviour must not change, a test should check that the request carries the abbreviation concatenated with the input (abbreviation "X" plus "A12345" gives "XA12345"), that a result with an empty "lists" array still shows the no-violation toast, and that violation rows still display the date.